The share popup widget in the shared library is being replaced by a consolidated share menu with a new entry point. The user events screen still builds and opens the old popup, so it will stop compiling once the old class goes away. Sharing a post from the user events list needs to keep working, with the same platform listener and navigation-bar handling.

Right now, when a post can be shared, UserEventsFragment builds a ShareMenuPopup from the context and the post. It attaches a ShareMenuListener with the share bean, the activity, the channel handler and the activity result launcher, sets the anchor view, and calls show(view, hasNavigationBar). The library now exposes ShareMenu in place of ShareMenuPopup, so the import, the constructor and the show call all have to move over. ShareMenu still has a (context, data) constructor and setOnItemListener. Its display method is showDefaultShareMenu, and it takes a boolean for the navigation bar. Here hasNavigationBar already returns that boolean, so no conversion is needed. Some other callers pass an inset or a status bar height and need a "> 0" check instead. I am keeping the local variable name to keep the edit small.

ShareMenuListener receives the menu instance. Its constructor parameter probably now has to accept ShareMenu, and that still needs a look. The "这条帖子暂不支持分享" fallback stays as it is. A test should check that tapping share on a shareable post opens the menu anchored to the tapped view. It should also check that choosing a platform still reaches handleShareChannel.